While settling, the harness advances the app's looper clock by a fixed 16 ms per slice, however long the slice really takes in wall time. When slices run slower than that, the app's timers, delayed posts and animations fall behind real time. Over a settle period, less app time passes than asked for. The looper clock should keep pace with the wall time that actually elapses, so timed behaviour in the app matches what a real device would do.

Today `settle` loops until a wall-clock deadline. Each pass calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow, then answers started activities and runs services. The deadline already moves out by the time spent in `answer`, because a new screen's setup is not time the app had to run. The looper clock, though, moves only 16 ms per pass, no matter how much wall time the pass took. A slow pass leaves the app's scheduled work lagging, and a settle of some length covers less simulated time than that length.

I'll keep a `last` timestamp and, at the top of each pass, idle the looper by `now - last`, then set `last = now`. The time spent answering activity results has to be left out of that, just as it is left out of the deadline. So I'll compute `busy` as a duration, add it to `end`, and also add it to `last`, so the next pass doesn't count it. The first pass idles by roughly zero, which is fine, since it still runs due tasks. A test should check that a handler post delayed by some amount fires within a settle of about that length, even when slices run long.